In AppInfoReader, the apply and formatTargetSdk methods take parameters named only "obj". That hides what each one casts to and expects: a SQLite statement in one, a Context in the other. We want the names to say what is passed in so the class reads without tracing call sites.

AppInfoReader implements several single-method interfaces, and each override takes an Object parameter named "obj". apply casts it to SupportSQLiteStatement and returns executeInsert(). formatTargetSdk casts it to Context, reads getApplicationInfo(), and returns the targetSdkVersion as a string, or an empty string when the info is null. That behaviour is also stated in the comment. Because both bodies cast the same generic name, a reader has to look at the cast to know what the method actually handles. I'll rename the parameter to statement in apply and to context in formatTargetSdk.

The parameter type stays Object because the interface signatures require it. Renaming is the smallest change that helps here, and adding typed wrappers would mean touching the interfaces. This is a pure rename. The casts, the null check and the empty-string fallback are unchanged, so there is no new edge case. Parameter names are not part of a method's signature, so callers need no change. No new test is needed, and formatTargetSdk still returns "" rather than "0" for a missing ApplicationInfo.